Density conversion is called through a class named DensityUtil2 in many screens: the author manager and several other activities, a custom text view, and a helper. The numbered name is unclear and the calls should all go through the plain DensityUtil utility, so one name is used for dp-to-pixel conversion everywhere. Icon sizes, margins and chart slot widths must come out exactly as they do now.

In AuthorMangerActivity the doubt icon gets its bounds from DensityUtil2.dp2px(mContext, 18.0F) for both width and height before it is wrapped in a DrawableClickableSpan. Other callers do the same kind of thing. Some use dp2px: the 14dp warning icon, the 10dp-by-6dp actionbar arrow, the 16dp title margin, and the chart width math in DetailPairsActivity. Others use dpToPx: the 15dp check icon and the 12dp dot. I want every caller on DensityUtil, and I want to change only the class reference, with the same method name and arguments.

This is only safe if DensityUtil exposes both dp2px and dpToPx with the same Context/float signatures and the same rounding as DensityUtil2. I still need to confirm that. If rounding differs, the candle slot count in the chart would shift. The rename is mechanical, so I have to update every import and call site, including the files I haven't opened yet, and grep for any leftover DensityUtil2 use. Tests should pin dp2px and dpToPx outputs at a few densities so the pixel values stay the same.